The static resolution TextView in the player fragment keeps pointing at a destroyed view after the fragment's view goes away. That leaks the old layout, and later calls that toggle resolution visibility act on a dead view. Separately, switching devices should stop the previously active device, not the new one.

The play_resolution field is static so that setResolutionVisiable can reach it without an instance. initViews sets it, but nothing ever clears it. Once the fragment's view is destroyed, the field still holds the old TextView and, through it, the whole view hierarchy and context. I'll override onDestroyView and null the field there. I only clear it if it is the same TextView found under R.id.fragment_play_resolution in this fragment's root. Another instance may already have run initViews and overwritten the field, and clearing unconditionally would break that newer view. I do the clearing before super.onDestroyView() so that getView() still returns the root. Callers of the static setter probably need to handle null, which is worth checking. I'll also update the field comment so it describes the null-after-destroy state.

In the device-switching method, the parameter `device` shadows the field. The null check is on this.device, but stop(isExit) is called on the incoming device, so the old one keeps running. Calling stop on this.device fixes that. Tests should check that the field is cleared after destroy only when it matches this instance's view, and that switching devices stops the previous controller.